The popup windows (recorder, gallery, file explorer, translate and the others) override the window base class through methods called a, b, c, d, e, f, g, h, i and j. Several share a name and differ only in parameters, so nobody can tell which one supplies the title, the icon, the flags or an animation without tracing it back. That makes every change to a popup slow and easy to get wrong. The overridden callbacks should carry names that say what they provide. Behaviour must stay exactly the same: same titles, icons, flags, sizes and animations.

In AudioRecorderPopup each window callback overrides a one-letter method from StandOutWindow. b() returns the app icon and b(int) builds the window flags. b(int, Window) returns the layout params from windowBounds with the trailing 160, 160. c() is the title bar icon and c(int) the title, while d() is the hidden icon and d(int) reads the "doubletap" preference. e, f and g build the hidden notification's title, message and intent. h, i and the one-argument a return the show, hide and close animations, and j builds the drop-down items. a() returns "Recorder", and a(int, FrameLayout) inflates the view. The field comment on windowBounds even says it is read by "b(int, Window)", which tells the reader nothing.

The cost comes from these overload clusters. Three methods are called b, three are called a, and c and d each have two. The only thing that tells a(int) from a(int, FrameLayout), or d() from d(int), is the parameter list, so a wrong guess silently overrides the wrong callback or returns the wrong type of value. I want each override named for its role: getAppName, getAppIcon, getFlags, getParams, getTitleBarIcon, getTitle, isFullScreenOnDoubleTap, getHiddenIcon, getHiddenNotificationTitle, getHiddenNotificationMessage, getHiddenNotificationIntent, getShowAnimation, getHideAnimation, getCloseAnimation, getDropDownItems and createAndAttachView. I could keep the letters and add comments, or add named wrappers that forward to them. Both leave two names for one thing, and the comments would drift. Renaming the methods themselves lets @Override do the checking: any mapping I get wrong fails to compile, provided StandOutWindow declares the same new names.

That means the rename is not local. StandOutWindow has to declare the descriptive names, and every subclass must move together. That includes GalleryPopup, FileExplorerPopup and TranslatePopup, plus the other popups that still need a look, or the build breaks. TranslatePopup also overrides a(int, Window) as its close hook and calls super.a(id, window). That becomes onClose, and the super call has to change with it. Inside each popup the callers of a() change too: the title, the hidden title and the hidden message all build on the app name, so they should call getAppName. The windowBounds comment should name getParams.

I am keeping the scope to the overridden callbacks. StandOutWindow.b(this, getClass(), id) in the hidden-notification intent, B(id) in the show animation and C(id) in GalleryPopup's drop-down are calls into the base class, not overrides. I leave them as they are for now so the change stays a pure rename of the callback surface. The overload pairs need the most care. d() and d(int) return different types and mean unrelated things, and so do c() and c(int); the three b methods mean unrelated things too. Each has to land on the right name by its signature, not by its position in the file. The method bodies, including the flag branches for pinch, bring-to-front and autoSide, should not change at all.

A test should confirm that nothing changed at runtime. For the recorder, the title and app name should stay "Recorder", and the hidden notification should read "Recorder Hidden" and "Click to restore: Recorder". The params should still come from windowBounds with 160 and 160, the flags should match the same preference combinations, and animations should still be null when animationEnabled is false. For TranslatePopup, closing the window should still stop its service and return whatever the parent close returns.